ViewCacheFragment still extends the project's BaseFragment and builds its recorder through VoiceRecorder.create. We are moving off that base class and factory. The fragment should extend the standard AndroidX Fragment and keep creating a fresh recorder per view from that view's context, with behaviour otherwise unchanged.

Right now ViewCacheFragment takes a layout resource, passes it to BaseFragment, and in onViewCreated calls VoiceRecorder.create(view.context) to fill the cache property. The property has a private setter, so subclasses can only read it. Other files are being changed along with this one, probably to drop BaseFragment and the create factory. So the superclass becomes androidx Fragment, whose constructor also accepts a layout id, and the recorder is built by calling the VoiceRecorder constructor with the view's context. I keep the per-view construction, because the comment says each view gets its own recorder bound to its context. I also keep the super.onViewCreated call ahead of the assignment.

I still need to check whether BaseFragment gave subclasses anything, such as helpers, lifecycle hooks or overrides, that they would lose when moving to plain Fragment. I also need to confirm the VoiceRecorder constructor is public and takes a Context. A test should confirm that the layout inflates, and that cache is non-null after onViewCreated and comes from that view's context.